The round progress view reads its XML attributes by hard-coded numeric positions in the RoundProgressBar styleable. If anyone adds, removes or reorders an attribute in that styleable, or if the build sorts it differently, fields silently pick up the wrong values. Colors can end up in widths, and the animation duration can come from an unrelated attribute, with no build error to flag it. I want each attribute read to stay tied to its own attribute no matter how the styleable is laid out. The defaults and the set of attributes read should stay the same.

In the three-argument constructor of ProgressCircleView, the code obtains the RoundProgressBar TypedArray. It then pulls each field with a literal index: 18 for animDuration, 0 and 1 for the circle colors, 2 and 3 for the widths, 10 for max, 12 for drawStyle, 15 and 16 for the angles, 14 for shapeType, and 19 and 20 for the gradient colors. A comment already admits that reordering the styleable changes which value each field gets. That is the problem: the indexes assume a fixed layout, and nothing checks that assumption.

The fix is to use the generated R.styleable.RoundProgressBar_* index constants, such as RoundProgressBar_rpbAnimDuration and RoundProgressBar_rpbCircleColor. The resource compiler produces these from the attr names, so they always match the real position. I keep each getter type and each default exactly as it is: getFloat, getColor, getDimension, getInteger and getInt, with 2000f, the red and green colors, 6.0f, 10.0f, 100, 0, 90f, 360f, 0 and the two parsed gradient colors. That way the only change is which slot gets read. The warning comment goes, because the concern it describes goes away.

This depends on the attrs declaration using exactly those rpb-prefixed names. I still need to check the attrs resource to confirm every name exists, or compilation fails. I also need to check which attrs actually sit at the positions the old numbers pointed to. If the current order did not match what the old indexes assumed, existing layouts may render differently after the switch. That would be the bug getting fixed, but it is worth noticing.

A test should inflate the view from XML with distinct values set for each attribute, then assert that each field gets its own value. It should also assert that the stated defaults still apply when an attribute is omitted.